In the store's end-level item grid, a recycled thumbnail can still show the user and discussion counts container for an item that isn't a course with users. Items showing a title and question count or publisher should never display that container, whatever cell they reuse.

Right now the bind logic makes mCountsContainer visible only in the branch for a "courses" parent with getUserCount() above zero. The else branch fills in the title and the question-count or publisher label, but it never touches the container's visibility. RecyclerView reuses view holders, so a holder that last showed a course with users keeps the container visible when it is rebound to a non-course item or a course with no users. That is a stale-state bug in recycling.

The fix is to hide the container with GONE in the else branch, so every bind sets its visibility one way or the other. I use GONE rather than INVISIBLE so the hidden container takes no space in the fallback layout. I guard with a null check because some item layouts this holder inflates probably lack the container, although the visible branch calls it without a check. The comment above the condition should be updated to describe the new behaviour. A test should bind a holder to a course with users, then rebind it to a plain item, and assert the container is GONE.